The test harness fakes a phone with a browser, so a start that demands a non-browser app (FLAG_ACTIVITY_REQUIRE_NON_BROWSER) should fail with ActivityNotFoundException whenever only browsers take the link, as it does on a real device. Today this check only works reliably for starts made on the main thread. When a background worker starts such an activity, the fake device does not behave like the phone. Every start should get the same non-browser check, whatever thread makes it, so the app's fallback path is exercised the same way everywhere.

Right now the runner's setup registers a browser activity for any https host and a Play Store activity for its own store links. It then calls IntentStubberRegistry.load with a lambda. For an intent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER set, the lambda queries the package manager with GET_RESOLVED_FILTER. If no resolved filter has a data authority, or handles a scheme other than http or https, it throws ActivityNotFoundException. Otherwise it returns null and the start goes ahead. The app's own catch-all https filter counts as a browser because it names no authority. That rule is right. The problem is where it gets hooked in.

The intent stubber registry is an androidx.test facility, and it is probably consulted from the main thread only. Its accessor likely asserts, or at least assumes, the main looper. Some of the app's starts come from a worker, for example a ListenableWorker or a notification or FCM path. On those starts the stubber is either skipped or trips over the thread check, and neither matches the phone. On the phone the activity manager rejects the start no matter which thread calls startActivity.

Every activity start, on any thread, ends up in Instrumentation.execStartActivity, and Robolectric already shadows that class with ShadowInstrumentation. So I want to hook the check in at that point. I'll subclass ShadowInstrumentation, mark it @Implements(Instrumentation::class), and override the execStartActivity variant that takes the Context, the two IBinders, the target Activity, the Intent, the request code and the options Bundle. The override runs the same non-browser test and throws ActivityNotFoundException when it fails. Otherwise it hands off to super so the normal recording of the started intent stays as it is. I'll query through who.packageManager, not the test's app field, so the shadow doesn't depend on the runner instance. I'll register the class next to PlayServices and FcmTokens in the @Config shadows list, and drop the IntentStubberRegistry import and load call.

I could have kept the stubber and marshalled worker starts onto the main looper. That would change the order things happen in compared with the phone and hide thread bugs, so I'm not doing it. A custom shadow on the single choke point is the narrower fix, and it keeps the comment in setup honest. I'll shorten that comment and point it at the new shadow, which gets its own doc comment saying why the check runs at the start itself.

There are a few cases to check. Instrumentation has other execStartActivity overloads, such as the one taking a String target or a UserHandle, or the one for several intents. I'm only overriding the single-intent Activity-target one. That is probably the one Context.startActivity reaches, but I should confirm that startActivityForResult and the application-context path go through it too. An intent without the flag has to pass through untouched. So does an intent whose resolution includes an activity with no filter returned. That case keeps the existing "?: true" choice, which treats a missing filter as a non-browser, and I'm keeping that choice as it was. When the Play Store filter with the play.google.com authority matches, the start must still succeed.

A test should pin down a few things. A link only the browser and the app's catch-all take, started with FLAG_ACTIVITY_REQUIRE_NON_BROWSER, throws ActivityNotFoundException from both the main thread and a worker thread. A store link with the same flag opens the Play Store. A start without the flag goes through and shows up as the next started activity.